The game controller's public fields have misleading names. The field that holds the current game phase is called `selection`, and the field that holds the game's screen object is called `input`. Tests and other readers have to remember that "selection == 13" means game over, and that `input` is the screen. Both fields should be named for what they hold, so that the controller and the emulator-based tests read plainly.

In GameController, `selection` holds the phase number the class comment describes. It starts at 10, 14 is the pause menu, 15 is the exit prompt, and 13 and 16 are game over. Its saved copy for menu returns is `savedSelection`. The GameScreen instance is stored in a final field called `input`, though it also loads resources and carries `needsRedraw`. I'm renaming these to `phase`, `savedPhase` and `screen`. I'm not adding getters or constants for the phase values, because the tests already read these public fields directly, and a rename keeps them as simple field checks. While I'm in run(), I'll also replace the literal priority 10 with Thread.MAX_PRIORITY and drop the local alias of the screen field.

Because the fields are public, every reader must follow. In the Emulator helper, the sound-question wait compares current() with the screen, and newGame, afterFirstFlip and playerMoves wait on phase values. The EndOfGame, Records, NewGame, SaveAndContinue and PauseMenu tests use the same fields. Other classes such as GameScreen or the midlet probably use `selection` or `input` too and still need a look. The compiler will flag any I miss. Behaviour should not change, so the existing tests are the check: the same phase numbers and screen identity have to be awaited, with only the names different.